When a player picks a web payment channel, the browser opens the page address exactly as the server sent it. The SDK's own requests are routed through its HTTP utilities, but this page is not. The page should open at the same routed destination, so web payment behaves consistently with the rest of the SDK, including against a test server.

In HhGffqUtil, the web-payment branch logs the URL and builds a VIEW intent from Uri.parse(url). It then calls startActivityForResult with request code 2003. The address goes to the browser untouched. Other traffic probably passes through TwHttpUtils, which likely maps hosts to the configured target. That gap is why the page can land somewhere other than where the SDK's own calls go. I will wrap the URL with TwHttpUtils.target only at the point where the intent is built. Rewriting the channel data when it is parsed would touch more than this one use. The log line keeps the raw value. I still need to check how target handles a null or malformed URL, because the log guards against null with url + "".

The request code stays 2003, which keeps it aligned with the CTRL_TYPE set in jumpHhGfcz. The chooser dialog now really shows, so a test can pin this down. It should tap a web-channel row, take the next started activity from the shadow activity, and check two things. The action should be VIEW and the data Uri should point at the routed address (the local test server), not the raw one. The request code should be 2003.